The adapter behind the group-building suggestion list in the add-address screen is named GroupBuildingAdapter2, and the name says nothing about what it does. Give the class a name that states its role as the suggestion-list adapter, so it is easy to find and cannot be mixed up with other group-building adapters.

GroupBuildingCallback handles the group-building list response. When the list is non-null and non-empty, it builds the suggestion adapter from activity.groupBuildings, attaches it to suggestList, shows suggestLayout and hides manualLayout. That adapter is a ListDataAdapter<GroupBuilding> that renders rows with item_group_building2, but it is called GroupBuildingAdapter2. The "2" gives no clue about its purpose. I am renaming it to GroupBuildingSuggestAdapter, after the suggestList it feeds, rather than picking another number or a more generic name. Only the name changes; the constructor signature and the layout stay the same.

Every reference has to move with the rename. That covers the class file and its constructor, the suggestAdapter field type and import in AddGroupBuilding, and the import and constructor call in this callback. A project-wide search is still needed for any other uses, since anything left over will not compile. There is no change in behaviour, so a successful build is enough to confirm it. At most, a quick check that the suggestion list still shows when the building list is non-empty.